The enum that the widget views receive in bindCollection is named PageType, but it identifies the kind of widget, not a page. That misleads anyone reading or adding widgets. Give it a name that says what it means, applied consistently across every widget view.

TimeListView overrides bindCollection(Intent clickIntent, PageType type) from WidgetRemoteViewsBase and imports PageType from the unnamed package. The body ignores the type and only calls FrameWorkWidget.sendRemoteViewUpdate(widget). So in this file the fix is a rename with no change in behaviour. The import and the parameter type both become WidgetType, and the body and parameter name stay as they are.

A rename of this kind compiles only if everything moves together. The enum itself, the abstract bindCollection signature in WidgetRemoteViewsBase, every subclass override, and every caller that passes a value all need updating. If any override keeps PageType, it no longer overrides the base method and the build fails. Sibling views such as UsageStatusView, ToDoView and the chip views get the same import and signature edit. The chip views also get their related field and helper renames. I will search the project for remaining PageType references. No new test is needed; a clean compile and the existing widget update path are what confirm the rename.